The media database helper gets several things wrong when it moves and copies entries. When a folder's entries are rewritten to a new location, rows whose stored path does not start with the source folder are still rewritten, and the new paths come out wrong. Copied rows lose integer values beyond the int range, such as millisecond times and large sizes. A copy is reported as successful even when the insert failed. New entries store the modified date in milliseconds where seconds are expected. All four should be fixed so the database stays correct.

In the folder move loop, each row's data path is rebuilt by cutting the source folder path off the front of strCurrentData and putting the destination folder path in its place. The comment says this relies on every row starting with the source path. If a row does not, for example a sibling folder whose name only shares a prefix, the substring produces a wrong path. I'll skip any row that does not start with the source path followed by "/". Adding the slash rules out "/a/old2" matching "/a/old". Whether a row equal to the folder path itself should be moved still needs a look.

When a row is copied, integer columns are read with getInt and then widened to long, so anything past the int range is cut off first. Switching to getLong fixes this directly. Nothing else in that switch needs to change. bHasBeenCopied is currently set to true as soon as insert is called. I'll set it from whether insert returned a non-null uri, so callers see a real failure. When m_oCr is null the flag keeps its prior value.

For new file entries, DATE_MODIFIED is stored from File.lastModified, which is in milliseconds. I'll divide by 1000 so it is stored in seconds, as the column expects. Tests should check four things: a prefix-sharing sibling row is left alone during a move, a value above the int maximum survives a copy, a null insert reports failure, and DATE_MODIFIED equals lastModified divided by 1000.